In the square feed's child fragment, pull-to-refresh triggers the load-more path, so pulling down appends the next page from the parent's sort key instead of refreshing. Load-more callbacks should drive load-more, so paging happens at the bottom of the list as users expect.

Right now SquareChildFragment registers an OnRefreshListener on refreshLayout, and its onRefresh calls feedViewModel.loadMore with squareViewModel.getSortKey(). The comment above that call says it loads more pages, so the callback is hooked to the wrong event: a pull-down gesture fetches the next page. The fix is to register the block through setOnLoadMoreListener and rename the override to onLoadMore, keeping the body and the note about using the parent's sort key. I'd rather fix the registration than rename the body, because the body's meaning is clear. One snag is that load-more is disabled here by setEnableLoadMore(false), which is called twice, so the new listener probably never fires until that is looked at.

The same refresh/load-more swap appears in several other screens, like IncomeDetailActivity, FollowFragment and CircleDetailActivity, so they should be fixed in the same pass. A test should confirm a pull-down no longer calls loadMore and a bottom load-more does.